Three editing bugs in Text need fixing. Pre-sizing the buffer before reading a stream should be based on the text's current length. Backward searches give up whenever a candidate near the end is too long. Padding to a column misbehaves when the position is already past that column.

When reading a stream, the initial call uses `in.available()` to pre-size with `roomFor(len, place)`. I want that one call to use `count`, the current text length, while the read loop still makes room at `place`. I still need to check what `roomFor` does with its second argument to be sure this pre-sizing does not disturb the text at `place`.

In the search, any start where `start + strLength > textLength` returns -1. The comment's reasoning, that every later start overruns too, only holds going forward. Going backward, earlier starts can still fit, so I return -1 only when `direction > 0` and otherwise `continue`. I need to confirm that `scan` moves past `start` on the next call, or the loop never ends.

The column fill always calls `insert` with `col - posCol` and returns `pos + col - posCol`. When `posCol` is already at or past `col`, that count is zero or negative, and the returned position stays put or moves backward. I guard the insert with `col > posCol` and advance `pos` only inside it, so the method returns `pos` unchanged when no padding is needed.

Tests should cover: a backward search whose only match lies before a too-long tail; a forward search that still returns -1; padding when the position is already past the target column; and stream input into a non-empty text at a middle position.